The app-detail request code declares its Retrofit calls and its public `getAppDetail` method with an RxJava type named `q`. That name is unclear, and it does not match the `Observable` that the rest of the networking code is moving to, including the new response cache. Callers and new code should get a plain `io.reactivex.Observable` from the app-detail request, with no change in how the request behaves.

Right now `getAppDetail(String bundleId)` builds a `q<BaseResponse<AppDetailBean>>`. `DiffManager.isBodyRequest()` decides which of the two `AppDetailApi` methods to use: one posts a form-encoded `AppID` field with the `AesHeader` dynamic header, the other posts an `AppDetailBody` with `BusinessXXTeaHeader`. Both go to `/App/AppDetail`. The repositories around it (album detail, album list) and the new cache layer all work with `io.reactivex.Observable`. A `q` return type here would not line up with helpers such as the cache `load(Observable<R> remote, ...)`. So I replace the import and every use of `q` with `Observable`: the public method, the local `request` variable, and both interface declarations. Retrofit's RxJava call adapter probably handles `Observable` return types already, but I still need to confirm that the adapter is registered with `RetrofitManager`.

I keep the request logic as it is: the same branch, paths, fields and headers. Only the type name changes. Any caller that subscribes to `getAppDetail` or stores its result as `q` has to switch to `Observable` too, and I need to search the project for such callers. A test should check that each branch of `isBodyRequest()` still reaches the matching endpoint method. It should also check that the returned `Observable` emits the `BaseResponse<AppDetailBean>` from the mocked API.